The view binding class for the gesture settings screen is hard to read. It spells out fully qualified names such as the layout inflater and the app's resource class on every use, and it wraps each `findViewById` result in an explicit cast. The class should read like the other bindings, using short names, with no change in which views it binds or how it inflates the layout.

Today `ActivityGestureSettingBinding.inflate` takes an `android.view.LayoutInflater` and inflates `com.seldenix.applock.R.layout.activity_gesture_setting` with a null parent and `false`. `bind` then looks up `gestureDisplay`, `gestureLayout`, `errorText`, `hintText` and `forgotText` through the fully qualified `R`, casts each one to `GestureLockDisplayView`, `GestureLockLayout` or `TextView`, and passes them to the constructor along with the root cast to `ConstraintLayout` and a trailing null. The code works. The long qualified names and redundant casts just make the single `bind` line very hard to scan. I'll import `LayoutInflater` and `com.seldenix.applock.R` and use the short names.

I'm also dropping the casts on `findViewById`. Since API level 26 the framework's `View.findViewById` is generic, so the constructor's parameter types let the compiler infer the target types. I need to check that the compile SDK has the generic signature, or the build breaks. I'm keeping the `ConstraintLayout` cast on `rootView`, because `rootView` is a plain `View` parameter and no inference applies to it. The argument order, the IDs and the null last argument all stay the same, so behaviour is identical. It's also worth checking that no other `R` import in the package could clash. A simple inflate-and-bind test on the layout should show that every field is non-null and has the expected type.